The applets build their fonts with bare integer style codes such as 1, 3 and 0, which readers can't decode without looking them up. One class even needs a doc comment explaining that 1 means bold and 3 means bold italic. The style arguments should read as the named bold, italic and plain styles, with no change to how any text renders.

In BeltaVan the button, title, subtitle and task-text fonts are declared with magic numbers: style 1 for FontBtn, FontBtnStr, FontTitle and FontTaskText, and style 3 for FontSubTitle. A comment above them says which number means what, and it points at a line number, so it goes stale as soon as anything moves. The same pattern repeats in elbeVan_2 and vallaBex_2, and several paint routines call setFont with style 0. Further down, variantBox already uses Font.BOLD but fully qualifies the class as java.awt.Font, even though the unqualified name works elsewhere in this file. The plan is to use the constants directly: 1 becomes Font.BOLD, 3 becomes Font.BOLD | Font.ITALIC, 0 becomes Font.PLAIN. Once the code says this itself, I can delete the comment, and I'll drop the redundant qualifier for consistency.

I'd rather not introduce shared font fields or a helper. That would be a structural change across many applets, and the goal here is only readability. Behaviour can't change, because the constants equal the literals exactly (BOLD is 1, ITALIC is 2, PLAIN is 0), and sizes and family names stay untouched. I'll still grep the remaining applets for any leftover numeric styles. There's no meaningful test beyond compiling and checking that the rendered fonts look identical.